Undoing or redoing the removal of an event condition does not reliably switch the editor to the event tab. The focus request is tied to a secondary model that is often not set, so the user is left looking at the wrong tab. Undo and redo should always bring the event tab into focus whenever the command has its main graphical model.

In both undo and redo, RemoveConditionCommand checks getModel2() and, if it is non-null, casts it to GraphicalLook. It then resolves the project with Utils.getProjectFromGraphicalLook and fires "focus_event_tab". The command's primary model is getModel(). The event and its cases that the condition belongs to probably sit under that model, so the focus request should depend on it and not on the optional second model. If the second model is unset, no focus event fires and the user does not see the tab where the undo or redo takes effect. I am switching both places to getModel() and keeping the null guard. The cast to GraphicalLook now applies to the primary model, so I still need to check that every caller sets a GraphicalLook there.

The rest of undo and redo stays as it is. That covers the case count taken before restoring or removing, and the parent case lookup. A test should build the command with only the primary model set and confirm that undo and redo each fire "focus_event_tab" on that model's project. With no model set, it should fire nothing and throw nothing.